The same host listener is stored under different field names across fragments: cameraController here, collageOptInterface in the collection sticker screen. That makes the code hard to follow and error-prone to wire up. Give the listener one consistent, descriptive name so every fragment reads alike.

CameraMainFragment holds a BackgroundEditorListener in a public field called cameraController. The name suggests a camera controller, but it is the editor callback. The add-to-gallery and landscape-cancel paths both read that field and cast it to StickerEditorFragment. For cancel, the cast is used to reset backStackPosition to -1. CollectionStickerFragment stores the same listener type as collageOptInterface. I am renaming both to editorListener so callers wire the fragments up the same way. Since I am in that file, I am also tidying its snake_case fields.

This is a pure rename. The cast, the null checks and the backStackPosition reset keep their current behaviour. The field is public, so whatever assigns it, probably StickerEditorFragment when it creates this fragment, needs a look and must switch to the new name. A build is enough to catch misses. A useful test checks that cancelling with an assigned listener still sets backStackPosition to -1.